The ad session class is hard to read because its names say the wrong thing. The field holding the inline ad is called "player", the cached linear creative is called "extension", the extension lookup is named as if it fetched events, and the constructor takes one-letter parameters. Callers such as the video player, overlay format and ad unit end up asking for "events" when they mean extensions like SkipButton or BrivalixEndcard. I want the fields, parameters, accessors and lookup names to match what they actually hold, with callers and tests updated and behaviour exactly the same.

Today VastSession stores the parsed InLineAd in a field named player and the creative taken from it in a field named extension. The constructor takes InLineAd p and List<VastWrapper> w, then fills appMetaData and billableEvent through getEventByType, which walks player.extensions and returns the first Extension whose getType() matches, or null. getExtension() calls player.nextCreative() once, casts the result to TimingInfo and caches it, so later calls return the same object. dispatchEvent and trackResult then read trackingEvents and resultEvents from that cached field. The logic is sound, but the names steer readers wrong.

The cause is only naming. "extension" holds a linear creative, not an Extension, and sits right beside real Extension objects, so getExtension() and getEventByType() look like siblings but return unrelated things. "player" suggests a media player, which is confusing because AdVideoPlayer is a separate class that consumes this session. The Javadoc has to refer to "p", and the comparator uses o1 and o2. Callers show the damage: OverlayAdFormat assigns the result of getEventByType("SkipButton") to a variable called vastEvent, even though what comes back is a ButtonConfig extension.

I will rename in place rather than add new accessors beside the old ones and deprecate the old ones. Keeping both sets would leave the confusing names callable and double the surface of a small class. The renames are player to inlineAd, extension to linearCreative, the constructor parameters to inlineAd and wrappers, getEventByType to getExtensionByType, getPlayer to getInlineAd, getExtension to getLinearCreative, and o1/o2 in PriorityComparator to first/second. I will also update the Javadoc that names these members, so the comments on dispatchEvent and trackResult say getLinearCreative() must run first.

No logic should move. The lookup still returns the first match or null. The cache check still only sets the field when it is null. trackImpression keeps its null checks on inlineAd and its impression, and keeps tolerating a null wrappers list. dispatchEvent and trackResult still assume the creative has already been fetched, so that ordering requirement stays as a documented precondition. The constructor still reads extensions immediately, so the note that inlineAd must be non-null stays true. getScene keeps its own loop over inlineAd.extensions for "BrivalixScene". I am not changing any of these behaviours in this rename.

Because the methods are public, every caller has to change along with the class. AdVideoPlayer.load switches to getLinearCreative() and looks up SkipButton with getExtensionByType. AdUnit does the same for BrivalixEndcard, and OverlayAdFormat for SkipButton and LikeButton. LoadAdTest reads the creative through getLinearCreative(). I still need to search the project for any caller of getPlayer(), since it becomes getInlineAd(), and for reflective or string-based references to the old names, which the compiler would not catch.

For tests, the existing LoadAdTest already covers the important path once it calls the new accessor. It checks one wrapper, a duration of 30000, a skipOffset of 5000 and the tracking event order creativeView, start, complete, skip. I would add a check that two calls to getLinearCreative() return the same instance, so the single nextCreative() call stays fixed in place. I would also check that getExtensionByType returns null for a type that is not present. A clean compile of all callers is the main proof that the rename is complete.